The player screen fails to build cleanly, or at best behaves wrongly, because of type mix-ups in two places. The settings tab list stores each (panel type, localized label) entry in an error-message type, which has nothing to do with tabs. The local variables that hold the player's current playback state are declared with a different playback-state enum from the one the player info actually reports. The loading and error overlays depend on those state checks. The screen should compile, keep the same four tabs in the same order, and show the loading and error overlays reliably.

Right now the settings sheet builds an array of four `ErrorMessage` objects, one per tab: Tracks, Display, Player and Stats, each with labels in English, French, Spanish and Arabic. It passes that array to `mx5.T` to get `currentTab`. `ErrorMessage` is only being used as a two-slot holder for a `MediaPanelType` and the string from `settingsFactory.P`. Whatever reads these entries later almost certainly expects a plain pair of panel type and label. An error-message object either doesn't fit that constructor signature or gives the wrong element type downstream. The intent is plainly a tuple, so I'll switch the array and its four constructions to `Pair`. The index order stays exactly as it is, because the comment says array order sets tab order.

The second problem is spread over several effect keys and two overlay checks. `playerInfo(playerInfoState).state` feeds locals typed `PlaybackState`: `timeshiftKey`, `switchKey`, `replayStateKey`, `screenKey` and `mediaState`. The loading and error branches compare that same field against `PlaybackState.LOADING` and `PlaybackState.ERROR`. The field on the player info object is probably of type `PlaybackState3`, a separate enum that happens to share constant names. With mismatched types, each assignment is a compile error. If anything forced it through, the `==` against a constant of the other enum could never be true. The loading screen with the channel logo and name would then never appear, and neither would the error view that reads `playerInfo(playerInfoState).error`.

I could change the player info's field to the older enum, but that reaches into other code and into whatever produces the state. I'd still need to look at every producer. The narrower fix is to make this file agree with what the field already reports: retype every local as `PlaybackState3` and take `LOADING` and `ERROR` from that enum. I also considered converting between the two enums by name at each site. I'm rejecting that because it adds mapping for no gain and hides the mismatch instead of resolving it.

The effect keys need attention because they only work as keys. The comments say the timeshift, switch and replay effects restart on every playback-state change. That depends on the key being the actual state value handed to the effect. Retyping the local doesn't change the value, only its declared type, so the restart behaviour stays the same. I should confirm that the effect lambdas captured in `timeshiftSlot`, `switchSlot`, `replaySlot`, `screenSlot` and `mediaSlot` don't themselves switch on the old enum. If they do, those branches need the same treatment. I should also search the file for any remaining `PlaybackState.` references outside these sites, and check that the `Pair` import resolves to the class the tab consumer expects.

Two edge cases stand out. The first is states other than LOADING and ERROR: both overlay branches are skipped, which is the existing shape. The second is the loading overlay's fallback to the `channelName` argument when the channel or its name is missing, which is untouched here.

A test should pin down three things. With state LOADING, the loading overlay renders. With state ERROR, the error view renders using the reported error. The settings sheet shows exactly Tracks, Display, Player and Stats in that order, with the right localized label for each language. A further check worth having is that changing the playback state re-runs the timeshift and replay effects.